In DetailsActivity, the snackbar helper's parameter is named `url`, but callers pass a file name, which is then handed on to `Utility.shareFile` for sharing. The misleading name makes the share path hard to follow. It should be renamed to say what it actually holds, with no change in behavior.

Right now `showSnackMsg(String msg, final String url, final boolean open, final boolean share)` builds a short snackbar on `fab`. When the share branch of its action runs, it passes `url` to `Utility.shareFile(view.getContext(), url, true)`. The value probably comes from a saved download and is a file name, not a web address, so calling it `url` misleads anyone who reads it. The single-argument overload passes `null` with `open` and `share` both false, so that path never touches the value. I could instead rework the method to take a `File` or a full path, but that would mean checking how `Utility.shareFile` reads its second argument and changing every caller. A plain rename of the parameter to `fileName` gets the clarity with no change in behavior.

Only the signature and the one place that uses the parameter need to change. Java callers pass arguments by position, so nothing else needs editing. The other branch, which starts the `openMarket` intent, never reads the parameter. Since behavior stays the same, I don't need a new test. If I add one, it should check that the share action hands the same string it was given to `shareFile`.